Requests that send a body, such as a POST, fail when the network code tries to open the output stream. Separately, disconnect() crashes when no activity context exists, for example during a recreate or when running in the background. Both paths should work without failing.

In the branch that writes a request body, the code calls connect(), applies the TLS settings and then asks the connection for its output stream. It never calls setDoOutput(true). On an HttpURLConnection without that flag, getOutputStream() throws, so body-carrying requests probably break here. The flag has to be set before connect(). The branch that sends no body does not need it. disconnect() compares the current thread against KonyMain.getActContext().getHandlerThread(). When the activity context is null, that lookup throws.

For the body path, I set doOutput in the write branch just before connect(). I do not set it globally, because the flag can turn a GET into a POST. For disconnect(), when the context is null I take the direct disconnect path. With no activity there is no handler thread to post to, and disconnecting inline is the only useful option. Tests should check two things: a body request obtains its output stream without an exception, and disconnect() with a null activity context sets disconnected without throwing.